The food count panel, a column with a title row, a progress bar and a footer row of two values, is built on project wrapper calls: home-grown text drawing, string lookup, progress indicator, theme colours and typography, spacer rendering, node setters and generic end calls on the composer. Sibling screens such as the market, carnival and XP panels are moving onto the standard Compose and Material 3 APIs. This panel should follow, so that all screens rely on one set of platform calls. The layout, strings, colours, typography and skip behaviour must stay exactly as they are.

Today the panel's invoke method checks the masked flags. When the value anded with 11 is not 2, or the composer cannot skip, it builds a padded column. Inside go a title row, a spacer, a linear progress bar, another spacer and a footer row. Text goes through `Text.drawText`, strings through `StringResources.getString` and `getFormattedString`, and theme values through `ButtonComponents.typography` and `ButtonComponents.colors`. Node properties are applied with `SnapshotStateKt.set(setter, composer, value)`, and groups are closed with `composer.end(true)` or `end(false)`. The other screens already in this migration have dropped these indirections in favour of the real Compose entry points. Leaving this panel behind would keep it tied to wrappers the rest of the UI is abandoning.

I am mapping each wrapper to its platform equivalent. Text calls become `TextKt.Text__4IGK_g` with the same argument order, defaults masks and change flags. Strings become `StringResources_androidKt.stringResource`, with the formatted form taking the same Object array and a trailing 0. Typography and colours come from `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)`, so titleMedium, bodyMedium, bodySmall, primary and surface map over one for one. The progress bar becomes `ProgressIndicatorKt.LinearProgressIndicator_GJbTh5U`, keeping the supplier, the modifier, the `LabelMapper(12)` argument and flags 1769520 and 20. `materialize` becomes `materializeModifier`. For node setters I use a `NodeUpdater.set(composer, value, setter)` helper, the pattern the sibling files import, rather than a bespoke call here. One footer text still takes `ButtonComponents.colors(composer).onSurfaceVariant` for now, so that import stays.

The trickiest part is group balance. The comment says three nodes open, and each `startReusableNode` has to be closed by a node end. So each `end(true)` becomes `endNode()`: one after the title row and two at the bottom, for the footer row and the outer column. The single `end(false)` after the remembered slider callback closes a replaceable group, so it becomes `endReplaceGroup()`. I still need to check that the opening call for that group matches the new close, and that its key stays stable, as the comment asks.

There are a few smaller fixes. `fillElement` is retyped from `FillElement` to plain `Modifier`, since `fillMaxWidth` is only promised to return a Modifier. `Modifier.INSTANCE` becomes `Modifier.Companion`. The bare `INSTANCE.getTop()` and `getSpaceBetween()` are qualified through `Arrangement.INSTANCE`, and the bare `Companion.getBold()` and `getSemiBold()` through `FontWeight.Companion`. `Intrinsics` comes from `kotlin.jvm.internal`. Spacers are written as a fully qualified `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, probably to avoid a clash with whatever `SpacerKt` this file already imports. That needs a look.

The edits leave some redundant imports: `StringResources_androidKt`, `TextKt` and `ProgressIndicatorKt` each appear twice. Identical single-type imports are legal in Java, so this is only tidiness, but I should clean it up. The skip path, `skipToGroupEnd` when the masked flags equal 2 and skipping is allowed, is untouched. So are the 16 of padding, the 6-high spacers, the arrangements, the alignments and the resource ids.

A test should compose the panel and assert the title text, the formatted count, the compact-formatted footer value and the quantity text, all using the same resource ids. It should also check that the progress bar reads the supplied slider value. It should cover the skip rule: flags of 6 may skip when the composer allows it, while flags of 3 always draw. Finally, it should recompose with changed inputs to confirm the node and group structure stays balanced and raises no composer errors.